Stored settings such as the WeChat app id, user info and OCR flags are read through several differently named holders (Preferences, CameraLightSettings, AppPreferences), using a mix of getters, setters and "Pref"-suffixed names. Call sites, including the WeChat pay callback, should all go through one consistently named settings object, so the code is easier to follow and stays consistent.

The WeChat pay callback activity, WXPayEntryActivity, imports Preferences and passes Preferences.wxAppId to WXAPIFactory.createWXAPI in onCreate. WeChatLoginRequest reads that same app id through CameraLightSettings.wxAppId, WXEntryActivity reads it through Preferences.wxAppId, the size validator and the watermark listener also go through CameraLightSettings, and everything else goes through AppPreferences using a mix of getUserInfo(), setLangType(...) and names like isMultipleItemOcrPref. These are parallel access paths to the same settings, and the inconsistency is what I want to remove. I'm folding everything into AppPreferences with property-style access instead of keeping thin aliases, because aliases would leave three names that a reader has to reconcile.

In this activity the edit is only the import and the one wxAppId read; the handleIntent flow stays unchanged. WXEntryActivity, WeChatLoginRequest, the size validator, the watermark listener and every caller of the old getters and setters need the same treatment. The main risk is that AppPreferences.wxAppId has to resolve to the same stored value that Preferences.wxAppId did. A test should check that the pay entry and the login entry both build their IWXAPI with that id.